The HMI-state charging error in LRRError reports the code and message of the "immediate charging discarded: standby" charging error. It is a different condition, so clients cannot tell the two apart. The HMI-state error should carry its own RCZ code and message.

Right now ChargingHmiStateError takes its code and message from ChargingResponseError.IMMEDIATE_CHARGING_DISCARDED_STANDBY. Any HMI-state failure therefore reaches the caller looking like a standby discard. I think this came from reusing an enum entry that was close enough, and the result is a misleading message and code. The file header already warns that some codes are shared, and this sharing is not intended. I'll point the object at the RCZ connector's Constants, CODE_RCZ_HMI_STATE and MSG_RCZ_HMI_STATE, which I expect already exist for this case. That needs the import. I won't add a new entry to ChargingResponseError, because the connector constants are probably where the HMI-state values are defined.

I still need to check whether CODE_RCZ_HMI_STATE collides with another LRRError code. If it does, callers that map by code need the same care the header describes for the shared codes. I also need to look for anything that matches ChargingHmiStateError by the old standby code. A test should confirm the object exposes exactly the Constants code and message, and that these differ from the standby error's.